`AspectSettings.aspectRatio` is exposed as a bare `Double` behind an unclear, forced JVM getter name. It should be typed as `AspectRatio` so callers get a proper type. The JSON params written for aspect settings must still carry the same numeric ratio. The file should also build under the project's Kotlin setup.

When this helper serializes aspect settings, it writes `FIELD_ASPECT` from `aspect.aspectRatio.value` and `FIELD_CLASS_NAME` from the settings class name. The interface now returns an `AspectRatio`, and that type's numeric accessor is `aspect`, as the resolution code uses it. So I read `aspectRatio.aspect` here, which keeps the stored field a plain double. I don't switch to storing a nested object: whatever reads `FIELD_ASPECT` back probably expects a number and still needs a look.

The recording loops use `0..<recordings.length()`. That is probably a problem for the language level the project compiles with, so I write `0 until`. Both forms exclude the upper bound, so iteration is unchanged. An empty array still runs zero times, and the removal loop still removes only the first matching URI and breaks out at once.

A test should pin down that serialized aspect JSON has a numeric `FIELD_ASPECT` equal to the ratio, plus the class name. It should also check that null aspect still takes the else branch. For the recordings helpers, a test should confirm that only the first duplicate recording is removed and that effects from every recording are collected.